In the Volley request code, the `getParams()` overrides store their values in a local map called `headers`, and one comment in VerifyActivity also calls them headers. These values are form parameters, not HTTP headers, so the name misleads anyone reading the code. Separately, `submitMembershipRequest` names its request `retryRequest`, which looks copied from the retry code nearby. The names should say what the objects really are.

Each `getParams()` override in VerifyActivity and MainActivity takes the map from `super.getParams()`, puts its request values in (MobileNumber and a cleaned CountryCode in VerifyActivity; Nric, MediaCode and Identifier in MainActivity), and returns the map. Volley sends what `getParams()` returns as request parameters. Headers come from `getHeaders()`. Calling the map `headers` suggests the wrong mechanism and could lead someone to put real headers in the wrong place. I'll rename the local to `params` in every override and change the comment to say "Both params". This is a rename only: the map, the keys, the values and the call to `AppUtil.cleanPhoneNumber` do not change.

In `submitMembershipRequest`, the `AuthenticatedRequest` is a GET to `ApiUrls2.getMembershipsUrl`, yet it is called `retryRequest`, the same as the variable in the retry method above. I'll call it `membershipRequest` and update both places it is used: adding it to the request queue and passing it to `addReleasable`. Neither rename changes behaviour, so no new test is needed. Existing request tests, if there are any, should still pass, and the code only needs to compile.